The report-menu test helper carries its own way of logging the DSR in and its own wait loop that lets stub-server requests answer and posted main-looper work run. Other Robolectric screen tests now log in and wait through the shared session helper, so there are two copies of the same timing logic, and they can drift apart. The report-menu helper should rely on the shared session's login and waiting, so every screen test settles the app the same way and the waiting is tuned in one place.

Today ReportMenu has a static logIn that calls SfaSession.logIn with DSR001 and dsr@123, casts the result to MainActivity and then calls its own settle. That settle runs 20 rounds of a 25 ms Thread.sleep followed by ShadowLooper.idleMainLooper for 50 ms. tapTile, tap and tapDashboardPage all call this local settle after rendering a tile or opening a screen. The other tests, such as OutletScreensTest, now log in directly through SfaSession.logIn and wait with SfaSession.settle, so ReportMenu's copy is a duplicate.

I'll delete ReportMenu.logIn and ReportMenu.settle and point the three tap helpers at SfaSession.settle. I am not keeping logIn as a thin wrapper. It only hard-codes one user, and the test file is also being broadened beyond the DSR to a company user. Callers can pass their own credentials and cast to MainActivity, the way the outlet tests already do. With settle gone, the ShadowLooper and TimeUnit imports are no longer needed. I need to make sure SfaSession.settle does at least as much waiting as the old loop. A shorter wait would make the dashboard-page lookup flaky: it picks the first resumed child fragment and returns null if none is resumed yet.

Every caller of ReportMenu.logIn and ReportMenu.settle in ReportMenuTest has to change, for example the billed-outlet ViewPager2 swipe and the unbilled-beats click. Any other test still using them has to change too; a build will catch them. The existing report tests already pin the behaviour down. Each one opens a tile after login and checks which activity or fragment shows and what texts it contains. They should pass unchanged with the shared settle.